The generated binding for the editable passport screen no longer matches the view model and field-focus model it reads from. Their accessors have been renamed and reshaped, and the middle-name visibility value is now a different state type. As a result the binding still calls getters that are probably gone, and it cannot build against the current models. The binding should read each value from the accessor that now supplies it, so that the passport form compiles again. Each field's state, visibility and focusability should still come from the right place.

Today the binding's executeBindings-style block pulls values out of two objects. For each dirty-flag mask it reads from `viewModel` or from `fieldFocusViewModel`, and caches the results in locals such as `viewModelMiddleNameVisibility`, `viewModelIssuingCountryState`, `viewModelSecondaryCountryState` and a set of `fieldFocusViewModel…Focusable` booleans. It calls `getMiddleNameVisibility`, `getIssuingCountryState`, `getSecondaryCountryState`, and `isExpirationDateFocusable`, `isIssuingCountryFocusable`, `isSecondaryCountryFocusable`, `isNationalityFocusable` and `isPassportNumberFocusable`. The middle-name value is typed as `VisibilityState`, imported from `visibility`.

The need comes from the models moving under the binding. The same kind of renaming is happening elsewhere in the project: repository calls, tracking calls and compose parameters are all being pointed at new names. Here the middle-name value is now typed as `NoticeState` from `ui.notice`, and the accessors the binding relied on probably no longer exist under those names. Until the binding follows, the screen does not compile.

I keep the edit narrow. I swap the import for `NoticeState`, retype the middle-name local, and point each read at the accessor that now backs it. The middle-name slot reads `getPassportInfoConfig`. The issuing-country state reads `getExpirationState`, and the secondary-country state reads `getIssuingCountryState`. The focus slots for expiration date, issuing country, secondary country, nationality and passport number read `isContactVisible`, `isFirstNameVisible`, `isLastNameVisible`, `isSuffixVisible` and `isCountryVisible`. The first-name, middle-name, date-of-birth and gender reads stay as they are.

I could also rename the locals to echo the new accessors. I don't, because the rest of this method and the setter calls further down consume these locals by their current names. Renaming would spread the edit across code that otherwise doesn't need to move. The downside is that a local like `fieldFocusViewModelExpirationDateFocusable` now holds whatever `isContactVisible` returns. The names no longer read as a match, so someone reading the binding later has to know the mapping.

The structure around the reads doesn't change. The dirty-flag masks stay the same, including the focus sub-masks: the comment says each is 0x20000003 plus the property's own bit, so replacing either model refreshes every focusable value. The null guards on `viewModel` and `fieldFocusViewModel` also stay, so a null model still leaves the defaults of null, false and 0 in place. What still needs a look is how `NoticeState` is consumed further down. Whatever turns `viewModelMiddleNameVisibility` into `middleNameVisibility` was written against `VisibilityState`, so it may need a different accessor or mapping on the new type. The layout XML may also name these properties, and it probably has to agree with the binding. Other call sites of the old getters across the profile module may need the same update.

Because the mapping is easy to get crossed, a test should check which model value drives which widget, not just that the screen builds. A binding test can set distinct values on each accessor and assert that the matching view gets them. For example, flip `isContactVisible` and confirm the expiration-date picker's focusability follows. Set `getExpirationState` and `getIssuingCountryState` to different states and confirm the issuing-country and secondary-country fields each show the intended one. Then feed a `NoticeState` through `getPassportInfoConfig` and check the middle-name field's resulting visibility. Replacing the view model or the focus model should refresh all the focus flags at once.